The unauthenticated self-service API cannot submit a self-registration request today. Someone registering without a login has no way to raise a request that waits for approval, so self-registration only works where no approval is needed. The API needs to accept the registration data, the challenge answers, the template name and the attribute references, and to record a pending registration request with its data. It should return the request key. The password must not be stored with the request, and only a request model that creates a user without requiring a login is acceptable.

The class already implements the other unauthenticated self-service operations. It wraps failures with `failure(e)`, but it has no implementation for submitting a registration request. The request engine keeps requests in the REQUEST table, and `RequestRepository` can look up a request model by name. So I can validate the template against `getRequestModel(templateName)` and convert a `RequestServiceException` through the existing `failure` helper. The model has to be a User create request that does not require a login, since the caller has no identity. Anything else gets an `IllegalArgumentException` that names the template.

There is no requester, so I am not routing this through the request service's authenticated paths. Those would probably try to resolve a caller. I write the rows directly with `DBQuery`. I take the next key from `REQUEST_SEQ`, use it as both `REQUEST_KEY` and `REQUEST_ID`, and insert the request with status 'Request Awaiting Approval', entity type 'User' and `SYSDATE` as the creation date. That creation date lines up with the repository now reading `REQUEST_CREATION_DATE` back. Each entry of `requestData` becomes a `REQUEST_DATA` row, stored as `String.valueOf` of its value. I skip `usr_password` and null values. The challenge answers are not persisted with the request at all, and the attribute references go unused for now. I should confirm that `REQUEST_SEQ` and the `REQUEST_DATA` columns match the schema other code expects.

A test should pin down several things. A valid no-login User create model yields a REQUEST row with a null requester and the awaiting-approval status. Each non-null attribute appears in `REQUEST_DATA` and the password does not. A model that requires a login, is not a create request, or targets another entity is refused. An unknown template surfaces through `failure`. The returned key should also load through `RequestRepository`'s lookup by key.